The parameter of WaitCmdFactory.getWaitCmd is named ht_wait_devel. The name looks like a leftover from development, breaks the camelCase naming used elsewhere, and does not say what the table holds. Anyone reading the method, or the Javadoc and comments around it, has to work out that it is the parsed wait statement record. Please give it a clear name without changing any behaviour.

Today getWaitCmd reads the WAITKW entry from the table passed in. If that entry equals FORKW, it builds a WaitFor from the LINEN, ORIGINALS and CONDITION entries. Otherwise it builds a WaitValue from LINEN, ORIGINALS and TIME. The only problem is the name of the table parameter, ht_wait_devel, which is used seven times in the method body. I am renaming it to waitRec, because the table holds a single parsed wait record. That is shorter than something like waitTable and fits the existing comment that calls it "the table". The LineNumber argument stays as it is: the Javadoc says it is unused, and removing or renaming it would change the public signature for callers and widen the scope.

Java callers pass parameters by position, so renaming one does not affect any call site and nothing else should need editing. I still need to check that the Javadoc has no @param tag carrying the old name, and that no reflection or tooling depends on parameter names, though that is unlikely. This is purely a rename, so the lookup of each key and the FORKW comparison stay exactly as they are. The existing behaviour is what a test should pin down: FORKW input gives a WaitFor with the condition, and any other keyword gives a WaitValue with the TIME value.